Opening a legend records it as the current and last-viewed legend, but the legend's own stored data is never touched. Its view count does not go up, and no time of viewing is saved. We want every view counted and timestamped, so legends can be ranked or shown by how recently and how often they were viewed.

When a legend is viewed, PhysicalContextController stores the read key in the app's persistent states through AppPersistentStatesKeeper, as the viewing legend and as the last viewed one. Then it updates mark visibility. The legend row in the provider stays as it was, so the "view_count" and "viewed" columns never change. I will query the legend through LegendContract.Legends.buildUriWithReadKey, using VIEWCOUNT_PROJECTION, and read the current count from column 0. Then I write back the count plus one, and System.currentTimeMillis() as "viewed", through the content resolver.

Doing a read followed by a write is not atomic. Two views that land at the same moment could lose one increment, which I accept here. If the legend row does not exist, moveToFirst fails and I skip the update. The cursor must always be closed. I still need to check that the provider's update accepts the read-key URI and that VIEWCOUNT_PROJECTION is defined. A test should show that two views raise view_count by two and that viewed moves forward.